The AnimatedContent transition in DisplayAction is built from types and helpers with opaque names such as k.F_2, l.J_2 and k.w_2. Reading it, nobody can tell it is a fade-in paired with a spring-driven fade-out. The code should name the Compose animation types it uses, so the enter/exit transition can be understood and maintained. The animation must behave exactly as it does now.

In the AnimatedContent branch (case 1) of DisplayAction, the content transform is assembled from calls I can map to Compose: k.B_2.a(null, 3) is the fadeIn helper and l.e_2.i(400.0f, null, 5) builds a spring spec. k.H_2 is a Fade holding target alpha 0 and that spring. k.N_2 is TransitionData, k.G_2 wraps it as an ExitTransition, and k.w_2 combines enter and exit into a ContentTransform. The behaviour is fine. The problem is that the names hide it. I'll replace each with its real type: EnterTransition, EnterExitTransitionKt.fadeIn, SpringSpec, AnimationSpecKt.spring, Fade, TransitionData, ExitTransition and ContentTransform, and add the imports.

I'm keeping the same construction path, including the raw default-mask arguments (3, 5, 62) and the explicit TransitionData built from Fade, rather than switching to a tidier fadeOut(spring(...)) call. That keeps the change a pure renaming with no chance of altering defaults or the bitmask semantics. The backdrop file gets the same treatment (tween, TwoWayConverterImpl, animateValueAsState). Other call sites that still use the short names probably need a look too. There's no new logic, so a test only needs to confirm the transition is still a fade-in with a 0-alpha fade-out on a 400-stiffness spring.